Callers tell UploadService what to do by passing bare integers in the "type" extra: 2 to start, 7 to stop, 4, 6 and 300 for other commands. Receivers also compare bare status numbers. This is hard to read and easy to get wrong. Every sender and receiver should use the same named command and status values.

In MainTabActivity, startup sends UploadService an intent with "type" set to 2, and shutdown sends "type" 7. Other classes send 4 to delete, 6 to add and 300 for a broadcast. The receivers in UploadListActivity and AdSplashFragment read the status "type" and treat 0 as progress and 1 as complete. Nothing at these call sites ties a number to its meaning, so a typo or a changed code fails silently. I want named constants on UploadManager, one for each command and status: START, STOP, DELETE, ADD, BROADCAST, PROCESS and COMPLETE. Every call site then refers to those names. Constants on the manager class keep the service's protocol in one place, which is better than a separate holder class or local constants in each file.

The risk is a silent change in behaviour. Each constant has to keep the exact value it replaces. I still need to check the definitions in UploadManager, and check that UploadService's own dispatch matches them, since that switch probably uses the same literals. The receivers still default the "type" extra to 0 when it is missing, so that default must stay the same as PROCESS. Every file that uses the constants needs the UploadManager import. A test should pin each constant to its old value and check that a START or STOP intent still reaches the right branch in the service.